On the main screen, the colours do not match what they mean. When the app is connected, the "protected" title should show in the success colour, the same colour used elsewhere for positive states. When diagnostics fail, the error message is tinted as a warning, so it looks like a minor notice and not a failure. It should show in a clear red error colour. Users should be able to tell success from failure at a glance.

In the scaffold content, the title reads the connection status and treats the state as connected only when the status equals "connected" exactly. In that case it shows strings.protectedTitle in activity.colorConnected. Otherwise it shows strings.readyTitle in activity.colorText. I want the connected title to use activity.colorSuccess, so the protected state shares the palette entry that probably marks success across the rest of the UI. colorConnected might still be used by other widgets, so I'm not removing it here; that needs a look. The "not connected" branch and the colorMuted tagline stay as they are.

In the diagnostics section, nothing changes for the "Loading…" text while diagnosticsRunning is true. When diagnosticsError is non-null, the message from MainActivity.getStatusMessage is drawn in activity.colorWarning, which reads as a warning rather than an error. I'd prefer a named error colour on the activity. For now I'm passing the literal 0xFFFF6B6BL, a red, straight to TextComposable.text, so that only this one call site changes. The error text itself and its localisation through language are unchanged. Colour is awkward to assert in UI tests. At minimum, a test should check that the protected title appears when connected and the diagnostics error message appears when diagnostics fail. If the test harness can read text colour, it should also pin the success and red tints.